MixerContainer is full of explicit casts that add nothing. Examples are the cast of each iterator element to AudioMixerItem, and the cast of the result of CollectionsKt.maxOrNull to Integer, even though both the iterator and the collections are already typed. The noise makes the seek and track logic harder to read and hides the casts that actually matter. The wanted outcome is the same code with these redundant casts gone and behavior exactly unchanged. This matches the cleanup going on elsewhere in the editor code.

In MixerContainer, the two loops that gather sameTrackItems walk an Iterator<AudioMixerItem> but still cast each it.next() to AudioMixerItem. The seek-position paths cast CollectionsKt.maxOrNull(this.seekPoints) to Integer, and the max-track computation does the same for its Integer list. Since the iterator and collections already carry their element types, the compiler infers these results, so the casts are pure noise. I will drop them. No other part of the code needs to change.

I prefer removing the casts to rewriting the loops as for-each or changing the raw ArrayList sameTrackItems. This is meant to be a cleanup with no change in behavior. Touching the raw list or the control flow in findPrevPosition and the similar seek method would widen the change past what is safe to review. I will leave the (Iterable<Integer>) argument cast in the max-track method alone for now, because it steers overload resolution. That is a separate question from the return-type cast. The edge cases stay the same: maxOrNull still returns null on an empty seekPoints, and the null check and fallback paths are unchanged. Removing a cast cannot add or remove a ClassCastException where the static type already matches.

Related cleanup elsewhere drops the ActivityEditBinding cast on editVideoActivity.getBinding(), so that getter is probably already typed. For tests, I want the existing seek behavior pinned. The next and previous position lookup should return the same track index from seekOffsets and clear seekPoints. Getting the max track should return 0 when there are no mix items and the highest level otherwise.